The ranch gate and the breeding box do not work as places yet. At the gate there is no market: pressing fire brings up no menu, and no horse can be bought. The breeding box menu has only a title, with nothing under it. A player should be able to browse the horses for sale, see each one's price and buy it into a box. The purchase should be refused without enough money. The player should also be able to lead two horses into the breeding box, breed them, and name the foal from a list. Without this the ranch cannot grow.

The screen programs are built here as data. Today the breeding box's area menu, program(LIST, 12, 203, AREA_MENU + 5), holds only header(304), command 112 and the list keys, so the menu shows nothing to act on. Area 7, the ranch gate, has no program at all. The other side is moving in step: its MENUS mask gains bit 7, and it defines BUY_HORSE = 219, BREED_PUT = 220, BREED = 221, NAME = 222 and NAMED = 223, plus the screen modes MARKET_HORSE = 115 and NAMES = 149. The screens the engine will open therefore need matching programs here, and these constants must carry exactly the same numbers.

I follow the pattern the stable and store programs already use, with the same command and action calls. Other approaches would mean special-casing these screens in code, and the data-driven programs are the obvious fit. The breeding box program gets a row listing the horses in the box (command 103 with HORSE). It also gets a put-in action, which reuses the existing T_PUT_IN text, and breed and name-foal actions between the state commands. A separate NAMES program lists the names, and a pick reports NAMED. The market program lists the horses for sale. A MARKET_HORSE program shows one horse with a buy action and a price line (command 104 with 0x2f). I am probably right about the meaning of opcodes 110, 158, 128, 145, 124 and 127, but I should check each against the interpreter. The new text ids (271, 276, 282, 284) also need a check against the text table.

The tests should pin down several things. The gate menu should open at AREA_MENU + 7 with five horses. Buying with one coin too few should show T_NO_MONEY and leave the horse marked FOR_SALE. A successful buy should take exactly the price and put the horse IN_BOX. Two horses should be put in the breeding box in order, then bred for a positive fee, and should give a foal that is named from the list.